On the new-task screen, tapping the "last month" video or recharge tab before any task data has come back (for example when the load fails because the login has expired) should simply do nothing rather than crash. Only after a load arrives should those tabs switch the lists.

The existing lastMonthTogglesShowAndClaimLastMonth test only presses btn_month_video_last and btn_month_recharge_last after NewTaskActivity has loaded successfully, so the case where no load has come back is never exercised. The handlers probably read the loaded month data directly and fail when it is still missing. That is the same gap the ll_inviteCode and btn_bindWx handlers in MineFragment and the rl_wechat handler in SettingActivity have with user info. There I am adding an early return when the data is null, and the task screen should follow that pattern. Disabling the buttons until data arrives would also work, but it would spread state handling across the load callbacks.

For the test, I save the current token and replace it with "expired" so the load fails. Then I start a NewTaskActivity and tap both last-month tabs; the test passes if the taps do not throw. The real token has to be restored before the second start, so the rest of the test still runs against a good load.